The home screen's "New update available!" prompt has two problems. If the update check replies after the screen has already finished or been destroyed, the app still tries to show the dialog on a dead activity. It should show nothing in that case. Also, after a user taps Update, the remind-me-later window stays stuck on the old time for the rest of the process. A later Remind Me Later tap should start a fresh seven-day wait. The dialog should also not be held past the screen it belongs to.

Today showRateDialog builds its dialog into a static alertDialog field. That field outlives the activity and keeps a reference to it for the whole process. The update-check callback reads isUpdateAvailableApp and then branches on isRemindMeLater. It never asks whether mContext is still alive, so a slow reply can arrive after the user has left the home screen and still try to show a dialog on a finishing or destroyed activity. Separately, date_firstLaunch is static and is only written by the first Remind Me Later tap in a process. The Update button clears the is_remind_me_later preference but leaves date_firstLaunch untouched, so a later Remind Me Later tap never stores a new time.

I'll make the dialog a local variable in showRateDialog. Nothing appears to need the static field, but I should grep to be sure. I'll add !mContext.isFinishing() && !mContext.isDestroyed() to the isUpdateAvailableApp check. Guarding there, rather than inside showRateDialog, keeps the remind-me-later logic from running at all for a dead screen. In the Update handler I'll reset date_firstLaunch to 0 next to clearing the preference, so the next Remind Me Later tap counts as the first again. The class comment on date_firstLaunch then needs to say "the first tap after the start or an Update tap".

For tests, I want a case that starts the fake update service and launches the home activity, then calls finish(), resets ShadowDialog, and triggers getUpdateAvailable. It should then assert that no update dialog appears. The existing seven-day remind-me-later test should still pass. A test that taps Update and then Remind Me Later and checks for a fresh window would also be worth adding.